The calculator screen's code is hard to read and maintain. The result button is held in a field whose name suggests a layout rather than a button. The dialog titles and messages are hard-coded inline. The SDK version check compares against a bare number, and zero is written as a literal "0" in several places even though a named value exists. Local variable names are misleading. Please tidy this up so the code is consistent and self-describing. Nothing should change for the user: the same dialogs, the same labels and the same password flow.

The activity has a Butter Knife field bound to R.id.rl_result, declared as a Button but named rlResult. The other rl-prefixed fields, rlBack and rlClearAll, are RelativeLayouts, so the name wrongly suggests this one is a layout too. I'll rename the field to btnResult and update its two uses in the listener setup: the click listener registration and the setTag(TAG_BUTTON_RESULT) call. The view id stays rl_result, so the layout XML needs no change. Butter Knife's generated binder class refers to the field by name, though. Its bind and unbind code has to switch from target.rlResult to target.btnResult, and its "field 'rlResult'" description strings need updating too. If they aren't, binding fails to compile or reports the wrong name.

The four dialog strings, "Set App Password", "Confirm Password" and their long instructions, are inlined at the call sites of customAlertDialog. I'll move them into Constant as TITLE_SET_APP, MESSAGE_SET, TITLE_CONFIRM and MESSAGE_CONFIRM. I still need to check whether Constant already holds these or whether I'm adding them. Either way the text must match what is there today character for character, including the "( 4-8 characters)" spacing and the quoted '='. Moving the strings into resources would be the cleaner choice for localisation, but the class already uses Constant, and a string-resource change is a separate, larger job.

The layout-listener cleanup compares Build.VERSION.SDK_INT against the literal 16. Build.VERSION_CODES.JELLY_BEAN is 16, so using it keeps the comparison identical while stating why the deprecated removeGlobalOnLayoutListener branch exists. In the same spirit, the code already defines ZERO and uses it for the zero key's label and in numberOne.equals(ZERO). Yet the back handler, clearAll and handlingButtonResult still write "0" directly. I'll replace those with ZERO. That is only a no-op if ZERO holds "0", which the zero button's label suggests, but I'll confirm the definition. If it differed, the numberOne.equals(ZERO) check in onClickButtonSelect would already behave oddly.

The number buttons copy index into a local, number, for no reason before calling setText(number - 3 + ""). I'll drop the local and use index directly. Java evaluates the expression left to right, so it is still (index - 3) concatenated with the empty string, and the labels stay the same. In changeColor, the locals mSelectedColor and mColors carry a member-field prefix even though they are locals. I'll rename them to selectedColor and colors. In onClickButtonSelect, getNumberButton and getTextResult read like method names. I'll call them buttonText and textResult. That method has many branches, so I'll rename mechanically and keep every branch's logic and ordering as it is. The operator checks against SUM, SUB and MULTI and the calls to calculator.calculate must come out identical.

I'll search the project for any other reference to rlResult, such as other classes or reflection-based lookups. The generated binder is the one I know of. If generated sources are regenerated at build time, a clean rebuild will also refresh it, but the checked-in copy should match.

Since this is behaviour-preserving, a test should pin down what the user sees. On first launch the set-password dialog still appears with its exact title and message. After the first '=' the confirm dialog appears. Pressing the result button still goes through handlingButtonResult, via the tag. Backspace on a single digit and clear-all both reset the display to 0. The digit buttons in the index < 13 branch keep their index minus three labels.